The camera alarm-parameter settings screen, like several other camera settings screens, is full of explicit casts on view lookups, such as "(RadioButton) findViewById(...)". It also has a pointless "(byte) 0" cast on a zero written into a byte buffer. These casts are noise. They trip lint and IDE "redundant cast" warnings and make the view-binding blocks harder to read. I'd like this screen, and the sibling settings activities, cleaned up so that these casts go away and behaviour stays the same. No visible or protocol-level difference should result.

In this activity's setup code, every view lookup wraps findViewById in a cast to its concrete type. That covers the title ImageView and TextViews, the five RadioGroups, and the long run of RadioButton fields for notification mode, alarm sound, sensitivity, video duration and push frequency. Separately, the code that builds the 64-byte buffer passed to session.sendPicture assigns buf[1] through "(byte) 0". Nothing here is wrong at runtime. It is verbose, and the tooling flags every one of these lines.

findViewById has a generic return type, so the target type of the assignment drives inference and the cast is redundant. The byte case is simpler still: a constant int that fits in a byte narrows implicitly on assignment, so writing 0 into buf[1] compiles to exactly the same thing. Dropping these casts is purely cosmetic. The value sent to the device stays zero, and sendPicture still gets the same sensitivity, start and end time, cycleBits, the literal 1, and the same buffer.

Another option is to migrate to view binding or a binding library, which would remove findViewById altogether. That is a much larger change, though, touching layouts and build config across many screens. What I want right now is warning-free, readable code with no risk, so I'll only strip the casts. I'll keep the existing local and field names, including the oddly spelled ones like mVideoDutationRadioGroup, because renaming them here would mix concerns.

One edge case deserves care. Inference only works when there is a declared target type. Every lookup in this file is either a typed local declaration or an assignment to a typed field, so each call has a target. That is not true where a cast result is used inline for a method call. In the sibling CameraAlarmSettingActivity, "((TextView) findView(...)).setText" still needs its cast, because setText isn't on View. By contrast, "((ImageView) findView(...)).setOnClickListener" can drop its cast, since setOnClickListener is a View method. Once that cast goes, the ImageView import becomes unused there and should go too. The same reasoning applies to the project's own findView helper used by the other activities. I should check that it is declared generically, like "<T extends View> T findView(int)"; otherwise removing those casts will fail to compile.

The same cleanup should go into the sibling settings screens at the same time: CameraPushFrequencySettingActivity, NightVisionSettingActivity, CameraSettingActivity (including the RecyclerView lookup), CameraAlarmSettingActivity, CameraMotionDetectionSettingActivity and CameraVideoModeActivity. That keeps the style consistent across the package. I'll leave in place any cast that is actually needed, such as one applied to an inline method call on a subtype. I'll also keep an eye out for any file that still has a stale import once its last cast is gone.

There is no new behaviour to test. What matters is that the project compiles, which proves every target type is inferable, and that lint reports no redundant casts in these files. A quick manual pass through each settings screen should confirm that the title, save button and radio buttons still bind and respond to clicks. If there's any harness around the alarm save path, it should show that the buffer handed to sendPicture still has zero at index 1 and is otherwise unchanged.